The password-change screen checks both the old and new password against a phone-number rule. Users cannot change their password unless both passwords happen to look like phone numbers. The screen should instead apply the app's password-format rule to both inputs, so ordinary valid passwords are accepted.

In ModifyPasswordActivity, once both fields are non-empty, the code calls VerifyCodeHelper.isValidPhone on the new and the old password before building the changePassword request. The name says phone, and the input is a password. The register and reset-password screens use the same call and show a message that the password must be 6–18 characters, so that helper was probably meant as a password check but is misnamed. I'm giving the password rule an accurate name in VerifyCodeHelper and calling it here for both inputs. That is better than patching each screen, because the helper's names otherwise keep inviting this confusion.

The same cleanup touches other callers. The phone check matchesPattern becomes isPhoneNumber in the register, reset, collection-money and set-phone screens. The salesman screen's real-name check stops calling isValidEmail. A test should confirm that an ordinary password passes the rule, that out-of-range lengths are rejected, and that a phone number is judged by the phone rule.